When a link's page fails to load, the app returns to the URL input and opens the loading-error banner. Pressing back from that banner opens the same banner again, so the user is stuck re-seeing an error that was already shown. The error should show only once, and back from the banner should leave the user on the input screen.

In UrlSummarizationInputFragment, the input screen observes "loadingErrorKey" and "loadingCancelledKey" through LiveData on its back stack entry's savedStateHandle. Any true value navigates to the banner. The flag is never reset. When the banner is popped, the input's view is recreated and a fresh observer is attached. That observer probably gets the stored true value straight away and opens the banner again. The clean fix is to set the flag back to false in the observer before navigating, so the value only triggers one time. The cancelled flag has the same flaw and gets the same reset. I am keeping the flag and only clearing it on handling, rather than switching to a one-shot event type, because that keeps the contract the later destination already uses.

In UrlSummaryErrorTest, after checking that the banner is open, the test should pop the back stack, wait for the app to go idle, and check that the current destination is still urlSummarizationInputFragment, not the banner again. The class comment should also say the banner opens once.